After accepting an invite from the pending groups list, the app opens the group's showmes screen. The members shown there come from the user's first group, not the accepted one, and its sort settings act on the wrong group. Accepting an invite should open the accepted group with its own members and posts.

Right now, when the RecentGroupShowMes response arrives, GroupsFragment builds RecentGroupsShowmesFragment with datum.getId() as the group id. That value is probably the activity or invite record's id, not the group's, so later actions such as sorting posts probably target the wrong group. The members list is filled from groupsList.get(0).getMembersList(), which shows the first group's members. If groupsList is empty it shows nothing, the case the old guard covered.

I'll pass groupId to newInstance. I'll fill membersLists from service.getGroupMemberList(groupId, …) and call notifyDataSetChanged when the call returns, so an empty groupsList no longer matters. Reusing a cached groupsList entry could still be wrong or stale right after an accept. The test in GroupsTest should settle the requests and check that the member names belong to Math club. It should then sort by title and wait for that group's posts in title order.